Every Robolectric test class that needs a signed-in seeker carries its own copy of the same setup. Each one registers the account over the backend in three steps (phone with HMAC token, OTP verify, then name, e-mail and password) and then drives the login screen by hand: open the drawer's profile entry, type the credentials, tick the recaptcha box and press the login button. The copies drift apart and pull in long lists of imports. Registration and logging in through the UI should be shared by all these tests, so that each test only says who signs up and with which credentials.

Right now SeekerJobsTest's signUp posts to "users" with the phone, phoneCode 971 and a token from HmacUtils.calcHmacEncription. It reads the user id from data._id, PUTs "verify/{id}" with backend.lastOtp, and PUTs "adduserData/{id}" with the name, e-mail, password and cPassword. Its logIn clicks profile_layout, waits 500, fills email_edt_txt and email_pwd_edt_txt, clicks recaptcha_check_box, waits 1000 and presses login_with_email_btn. SignedIn in the profile tests does nearly the same through its own register() and a `main` field, and Seeker in the services tests probably repeats it too. The cause is plain duplication: nothing shared knows how to register or log in.

Launcher already starts the backend and the app and reports screens, so it is the natural home for both steps. I'm adding a static Launcher.register(backend, phone, name, email, password) that returns the id, and a logIn(email, password) instance method that plays the login screen. I'm putting this in Launcher rather than a shared base test class because these test classes live in different packages and already depend on Launcher. Because register is static and takes the backend, it can't use each test's private call() helper. It needs its own plain HTTP request with an explicit "api/v1/" prefix and a url-encoded form, and the name has to be URL-encoded since it contains a space. SeekerJobsTest keeps its own call() for login and jobs, so only the FormBody it still uses stays. The TextView and HmacUtils imports go.

After logIn, each caller still waits for a new map activity that differs from the one before. SignedIn has to capture that activity before tapping, now that it no longer holds `main`. The existing tests should keep passing unchanged. The user id returned must still be usable, and the 30000 wait for the map after login must still succeed.